On the remedy text screen, the next and previous arrow buttons do nothing when tapped, and swiping across the text does nothing either, so a reader only ever sees the first text of a category. Tapping next or previous should step through that category's texts and stop at either end. A left swipe over the reading area should show the next text, and a right swipe the previous one.

In onCreate the activity finds the text view and the share button and gives the share button the activity as its click listener. The btnNext and btnPrev fields are never looked up or given a listener, so taps on the arrows go nowhere. Nothing listens for touches on tvSms, so flings are lost. I'll look up both image buttons and route their clicks to the activity's existing onClick. I still need to check that onClick handles those ids and clamps at the first and last text.

For swipes I'll attach a GestureDetector to tvSms through an inline touch listener rather than writing a separate listener class. onDown must return true, or the view never gets the rest of the gesture and onFling never fires. In onFling I compare the horizontal and vertical distance. A mostly horizontal fling to the left calls onSwipeLeft, and to the right calls onSwipeRight. A mostly vertical fling downward calls onSwipeBottom, and an upward one does nothing. I believe those three handlers already exist on the activity, but that still needs a look.

The tests should cover two things. First, next and previous walk through a category of three texts, stay on the first when going back, and stay on the last when going past the end. Second, a fling over the middle of the reading area moves forward or back. Short texts may fill only part of that area, so I need to check that the layout lets tvSms cover it, or the gesture will miss.